The Z-Wave check callback no longer lines up with the device model: it still reads the device identifier as `deviceId`. The callback must use the identifier the model actually exposes, so the fragment's "deviceId" argument and the device-list matching keep working.

Right now the callback reads `device.deviceId` in two places. First, it writes it into the fragment's arguments under the key "deviceId", but only when it is non-empty, so an earlier value survives an empty field. Second, it uses it to decide whether an existing list entry is the same device. The device object carries its identifier as `id2`, an unclear name, and the `deviceId` reference probably no longer resolves the way this code expects. The related files are being adjusted to the current API in the same way, with enum accessors and `INSTANCE` references on the action objects. I could add a `deviceId` alias on the device class, but that gives the same field a second name. I would rather point the callback at `id2` directly.

The fragment key stays "deviceId", because readers of the arguments look it up by that string. The matching logic keeps its guards. An id match needs a non-empty `id2` on the incoming device, so two entries with empty ids never match by id. The node match still needs a non-empty node id and a non-null `controllerId` equal on both sides. A test should check three things. A non-empty `id2` lands in the arguments under "deviceId". An empty `id2` leaves the prior value in place. The list entry with the same `id2` is the one found and replaced, while empty-id devices fall back to matching by node and controller.